In the device classes, the field holding a device's BLE profile is named `deviceInfo`, and the hook that builds it is named `initStates`. Neither name says what the thing is: a profile that `getTaskController()` returns and that applies incoming data. Rename both so they describe the profile, keeping behavior identical.

Today `AbstractDevice` keeps a protected `BleProfile deviceInfo`. It returns it from `getTaskController()` and calls `applyData` on it in `handleTaskRequest`. `AbstractW31xDevice.initialize()` fills it by calling `initStates()`. That hook throws a RuntimeException in the base class and must be overridden, for example by `Heater2Device`'s inner class returning a `Heater2Profile`. The names mislead: `deviceInfo` sounds like metadata and `initStates` sounds like it sets up state, but one holds a profile and the other builds one. I'll rename the field to `profile` and the hook to `createProfile`.

This is a pure rename. The javadoc on `initialize()` names the hook, so it needs updating too. Every override must change together, or the old method silently becomes a separate method and the base one throws at construction. I'll add @Override where it is missing and search for every other subclass and every use of the field. A test should check that each concrete device builds without throwing and that `getTaskController()` returns the expected profile type.